The contact picker no longer fits the reworked contact list base: it still passes a numeric mode to the parent and uses the old getter for the users handler. The picker should build against the new base and keep listing local, non-federated users for selection.

ContactPickerFragment builds its parent as ContactListFragment(0). After calling prepareForSelection, when a chatsHandler is set, it calls getUsersHandler() and passes the handler to a LoadedItem callback. The base class has been reworked. It now lists users in one of two modes, switched by a boolean that is probably the `federated` constructor argument. Other fragments now read the users handler through a usersHandler property, and its old accessor function is gone. The numeric argument no longer matches that parameter, and getUsersHandler() is probably gone too. ContactSelectionFragment already makes the same move by passing false and using usersHandler.

Passing false keeps the picker in local mode, so getAllContacts goes through getUsersExceptThisUser and not the federated query. The filterText and chatsHandler fields and the null check stay as they are. I still need to check that usersHandler is ready when it is read after prepareForSelection, because the base calls ensureHandlers before its own queries. A test should confirm that the picker lists local users and that selection still reaches the callback with the handler set.